Badge-related report events are split across two separately named holders: one for the shown-badges event and another for the cache and config events. Callers have to know which one to import. All badge events should come from one consistently named tree that produces dotted "badges.*" paths.

Today BadgeReporter reports the shown badges through BadgeEvents.Badges. The fetch and update use cases, meanwhile, report parse errors and config updates through BadgesReportEvent. Two names cover one area, so it is easy to import the wrong one. I am moving every badge event, including the cache events, under a single BadgesEvents node rooted at "badges". Each child path is its ancestors' segments joined by dots. That tree also lets events share the parent segment instead of repeating it.

In this reporter the work is only the import and the reference to BadgesEvents.Badges. The uid and badge id params stay the same. Every other user of BadgeEvents or BadgesReportEvent still needs a look so nothing points at the old objects. The event name sent for shown badges probably changes, so a test should pin down the full path string that BadgesEvents.Badges produces.